Logging in, signing up or initialising an account fails or goes wrong when the login, password or similar field contains spaces, slashes, accents or other special characters. Response bodies with accented characters also come back garbled. Each of these values should reach the server intact as one path segment of the URL, and UTF-8 responses should read as proper text, so that users with such credentials can use the app.

Today the callers build API paths like "authentificationByCompte/" + compte + "/" + motDePasse by passing each value through chaineVersUTF8. That only turns the characters into UTF-8 bytes, each held as one character. Nothing escapes them, so a "/" in a password splits the path, and a space or "?" breaks the URL. On the way back, ansiVersUnicode reads the body as ISO-8859-1 bytes and decodes them again as ISO-8859-1. That changes nothing, so UTF-8 multibyte text stays mangled. I'm adding urlEncode to percent-encode each segment's UTF-8 form. URLEncoder is built for form encoding and turns spaces into "+", which a path reads literally, so I replace "+" with "%20". A real "+" is already encoded as %2B, so that replacement is correct. I'm also renaming ansiVersUnicode to utf8VersChaine and making it decode the bytes as UTF-8, which matches the charset the request asks for.

Every caller needs updating: the login, signup and initCompte screens, both procedures files, and the HTTP test. The numeric ids stay on chaineVersUTF8. Tests should check that a space becomes %20, that "/" and "+" get encoded, that accented characters become their UTF-8 percent sequences, and that a UTF-8 body such as "é" decodes back correctly.